Onboarded app tests that begin on Home each repeat the same start-up steps: start the app, wait for the Home screen, then wait for the badges earned at start to be stored. Some tests skip the wait for Home, and one test class keeps its own private copy of these steps. One shared, complete way to start on Home is wanted, so that taps never race Home's start-up badge write.

Right now `OnboardedAppTest` only offers `awaitStartBadges`, which settles until `BadgeManager.getUpdatedEarnedBadges` reports nothing left to store. Each caller has to call `start()`, wait for `R.id.profileProgressFragment`, and sometimes assign `activity` on its own. `MentalMoodCheckTest` and `MoodChooserJobsTest` do all of it except assigning `activity`, which they keep in a local `val` instead. `DiaryJobsTest` and `GuideJobsTest` assign `activity` but never wait for the Home fragment. That probably lets the badge check settle before Home has even begun its start. `ProgressJobsTest` has its own private `startOnHome`, and `HomeJobsTest` builds the same sequence inline.

I'll replace `awaitStartBadges` with a protected `startOnHome()` in the base class. It starts the app, stores the result in `activity`, waits for the Home fragment, then settles on the start badges, and it returns the `MainActivity`. That way no caller can drop a step, and helpers that use the `activity` property keep working. I'm folding the steps together rather than keeping the separate badge wait, because it is only correct after Home is showing. The private copy in `ProgressJobsTest` has to go, or it would collide with the new inherited function. `HomeJobsTest` still calls plain `start()` when `onHome` is false. The existing tests that tap right after start cover the ordering.